The codebase has many explicit casts that do nothing, for example casting an element of an already-typed list back to its own type, or casting a parsed XML value to String just before storing it. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and hide the casts that really matter. These no-op casts should go from the background-task XML parser and the other places that have them. The way tasks are parsed, stored and logged must stay exactly the same, including which keys are kept and when.

In the background task list parser, the end-element handler compares `localName` against a series of tag names: type, name, status, progress, jobID, info, pidError, stcode, path, internalName and others. Each branch checks `inTask`, and some also check `inInfo`. It then stores the element text in the `task` map with `task.put(key, (String)value)`. The "info" branch also logs `"elementValue = " + (String)value`. A comment at the top says values are stored as String in an Object map, so readers of the map must cast. Every one of these `(String)` casts on `value` is probably a no-op, because the accumulated text is probably already a String. That is the source of the warnings.

The cleanup is to drop the cast and pass `value` directly in every branch, and in the log line too. Putting into an Object-valued map accepts the value either way. String concatenation gives the same text with or without the cast, since it uses the value's string form. A null `value` behaves the same as well: casting null succeeds, so the map gets null either way and the log prints "null" either way. The only difference would come if `value` were ever something other than a String, because then the old cast would have thrown. I expect that never happens here, but I want to confirm how `value` is declared and filled before I call this purely cosmetic.

I also considered changing the map's value type to String, which would make the top comment obsolete. I'm not doing that. Readers of the map rely on it being an Object map and cast on their side, so changing its type reaches well beyond this file. The comment stays accurate after the cleanup, because the values are still Strings inside an Object map. Adding `@SuppressWarnings` would silence the warnings without removing the clutter, so that option is out too.

The branch structure has to stay as it is. The comments note that keys which require `inInfo` are still kept when they appear after the info end tag within the same task, because `inInfo` stays true until the task ends. Whether that is intended is a separate question. This cleanup must not change any `inTask` or `inInfo` condition, or the order of the branches. The task element branch and everything after it stay untouched.

The same kind of redundant cast appears across the project, and I'll clean those in the same pass. One example is `(String[])` on `mImgItems.toArray(lsFilter)`, where the typed `toArray` already returns that array type. Others are `(String)` on `get(0)` from `getWanIpV4List()`, `getDownloadUrlList()`, `getTVshowCount()` and similar lists, on `get(i)` from `getMacList()`, and `(FolderInfo)` on the current folder path list. There are also `(QCL_VolumeInfo)` on the volume info list, `(PackageInfo)` on `getPackageInfo`, `(View)` on `findViewById`, and `(String)` on `Intent.getType()`. For each one, I need to check that the declared return type really matches, for example that those lists are generically typed, before removing the cast. Otherwise the code won't compile, or it will quietly pick a different overload.

For tests, the main thing to pin down is that the parser produces the same maps as before. Feeding it a sample background-task XML with several tasks, including fields before and after the info element, should yield identical keys and values to the current behavior. It is also worth checking a task with an empty element. Beyond that, a clean build with no redundant-cast warnings for the touched files shows the goal is met. Spot checks confirm the other call sites still compile and return the same values: the first download URL, the TV show count parsing, and the MAC list conversion.